The conversation list screen still reads the logged-in user through the old session holder, while other parts of the app already use the consolidated user session in the app's session package. With two sources of truth for "who is logged in", the chat list can drift from the rest of the app. That covers the login gate, the Firestore conversations query, and the "other participant" lookup. The screen, along with the other messaging pieces, should take the current user id and logged-in state from the same session the profile and login flows use. Behaviour for users should not change.

Right now the conversation list activity imports session.SessionHolder and uses it in four places. It calls isLoggedIn to close the screen with a toast when nobody is signed in. It uses getCurrentUserId three times: to skip the current user when picking the other participant from the parsed ids (i2 > 0 && i2 != current id), to filter the Firestore "conversations" collection with whereArrayContains on "users", and to load the current user's document once Firebase authentication succeeds. The consolidated app.session.UserSession already offers both isLoggedIn and getCurrentUserId, read from the prefs user id and access token, and ProfileActivity_ already imports it. So this is a straight swap of the class reference, not a redesign.

UserSession also has aliases such as currentUserId and getUserId. I'm keeping the getCurrentUserId and isLoggedIn names so each call site reads exactly as before, which keeps the change mechanical and easy to check. One semantic point needs attention. UserSession.isLoggedIn requires both a positive user id and a non-empty access token. I still need to confirm that SessionHolder's check was the same, or the gate at the top of setupViews could start closing the screen for users it used to let in. The string concatenation "" + id stays unchanged, so the Firestore array filter and document ids keep the same format.

The same swap applies to ConversationLoadListener, where the "user_" + id key reads deletion dates, and to BanToggleListener, which updates the banList on the current user's document. Any other remaining SessionHolder imports probably need the same treatment before the old class can go. A test should pin down three things. A logged-out state finishes the activity before any Firebase setup. The query filters on the string form of the prefs user id. The participant selection skips the current user's id.